On the tjmd 仓单贸易 market, tapping 挂牌 for a filtered goods entry opens the business hall with the wrong type. The hall uses "1" for 仓单 and "2" for 预售, but it gets the section's raw auctionwrtype. As a result, a 买挂牌 made there may not show up in another user's 买大厅 to be taken. The hall should open on the matching type.

When a delivery goods id is present, the fragment builds an Intent carrying the data, a "type" extra, the isOpenListedDialog flag and a 1-based tab position. Right now "type" is filled straight from auctionwrtype on the selected section config. That value uses a different coding from the hall's: auctionwrtype "2" means 仓单 (haswr 1), while the hall expects "1" for 仓单 and "2" for 预售. This matches what the listing dialogs further down in this fragment are already given. So a 仓单 section sends "2", the hall treats it as 预售, and the listing lands on the wrong side.

I map it inline. If auctionwrtype equals "2", I send "1", and otherwise "2". This keeps the hall's own convention and leaves the extra's name unchanged. A null section config also falls to "2". That seems acceptable, but it probably deserves a look. I also add a comment stating the mapping.

A Robolectric test should cover the whole path. tjmd01 filters to A级铜/无锡仓/铜陵有色 and taps 挂牌. The hall opens, and tjmd01 places a 买挂牌 at 68400 × 2. The test then checks that trader02's 买大厅 lists that order by wrtradeorderid, and that 摘牌 opens on the first tap and deals it.